The ad wrapper's internet check reads connectivity through the deprecated ConnectivityManager.activeNetworkInfo API, with its own private copy of that logic. Ad-related connectivity should use the app's shared network-connectivity check, so that the ad code and the rest of the app agree on whether the device is online.

Right now AdsUtils.haveInternet(view) pulls ConnectivityManager from view.context. It returns whether activeNetworkInfo is non-null and isConnected, with a deprecation warning suppressed. That deprecated, private check can disagree with whatever the rest of the app uses to decide it is online. The project already has isNetworkConnected in ralretia.tech.wallpaper.util. So I will make haveInternet delegate to isNetworkConnected(view.context) rather than rewrite the check here with NetworkCapabilities; a second copy is the thing to avoid. I keep the View parameter and the name because callers pass a view. The Context and ConnectivityManager imports are no longer needed.

One edge case: isNetworkConnected probably has slightly different semantics. For example, it may check validated internet capability rather than just a connected network, so haveInternet could now return false in cases where it used to return true. I still need to look at its implementation to confirm. A test should pin down that haveInternet returns exactly what isNetworkConnected returns for the same context, both connected and offline.